Saving a hire post as a draft crashes with a NumberFormatException when either salary field is blank. A draft should save with no salary set when the field is empty, as submitting already allows, while typed salary values are still sent as whole numbers.

Right now ReleaseHirePostViewModel builds the request body by calling toInt on maxSalary and minSalary directly. The existing comment already says an empty string makes toInt throw NumberFormatException, so any user who leaves a salary blank and saves a draft hits a crash. The task says the submit path allows an empty salary, so this path should match it. I still need to check the submit code myself to confirm how it does that.

The fix is to map empty text to null before converting, using takeIf with isNotEmpty and then a safe-call toInt. That way put receives null for a blank field. How the map or JSON builder treats a null value still needs a look: it might drop the key or write it as null. I am deliberately not swallowing other bad input such as whitespace or "abc", because those still throw, and the comment says so. A test should cover both salaries empty, one empty, and valid numbers.